The method that loads a store's employee list and reopens the employee choice dialog is called getStoreEmployeeList_2 in both the store detail and order confirm view models. The "_2" suffix tells readers nothing, and the "get" prefix hides that the method fetches or re-emits a list. It needs a clear, consistent name everywhere it is used.

In StoreGeneralDetailViewModel, getStoreEmployeeList_2 checks storeEmployeeList. If a value is already there, it re-assigns it so the observer fires and the choice dialog opens again. Otherwise it fetches once. DownOrderConfirmViewModel has a method of the same name with the same cache-and-re-emit behaviour. The name looks like a getter and has an unclear numeric suffix, so I'm renaming it to loadStoreEmployeeList in both view models. "Load" fits better: the method returns nothing and either requests the list or re-posts the cached one.

This is a pure rename, and the behaviour stays as it is. Every reference has to follow: the "common_option_2" handler in StoreGeneralDetailFragment, the "common_option_1" handler in DownOrderConfirmFragment, and the KDoc and observer comments that name the method. The existing EmployeeStoreChoicesTest only needs its calls renamed. It should still assert that two calls send a single getVipInfo request with storeId=s1.